The presenter interface that the notification screen uses for comment replies is named UserNamePresenter, which misstates its role. CommentPresenter implements it and is bound to it. It needs a name that reflects replying to comments, so the DI wiring and injection sites read correctly.

Today ChatModule has a @Provides @PerActivity method, provideUserNamePresenter, that takes a CommentPresenter and returns it as a UserNamePresenter. The generated-style factory UserNamePresenterModule wraps that call. ChatComponent memoizes it in userNamePresenterProvider and passes it to NotificationActivityInjector, and NotificationActivity injects a UserNamePresenter field. The only implementation that appears in this wiring is CommentPresenter, which posts comments after a text check. So the "user name" label is misleading. I want to rename the interface to CommentReplyPresenter and move every reference at the same time, because a partial rename breaks the build.

In this module, that means the import and the provider method: it becomes provideCommentReplyPresenter with the same parameter and body. The factory class name and its static method must match, because ChatComponent calls them by name. The DoubleCheck memoization stays, so the one-shared-presenter behaviour is unchanged, though the nearby comment still says "user-name presenter" and could be updated. The interface file itself also has to be renamed. A build plus a check that NotificationActivity still receives the CommentPresenter instance covers it.